The standard-font metrics classes each speak a different dialect. Times-Roman extends one base class, others extend another, and the same ideas go by different names: the full name, the "prepare before encoding" step, and the replacement character for unmappable input. Callers cannot treat the fonts uniformly. Times-Roman should present the same API as its sibling fonts, with the same full-name accessor, encode and can-encode behaviour, and placeholder character, so code can handle any standard font alike.

Today TimesRomanMetrics extends BaseFontMetrics. It exposes getFamilyName, which returns the static "Times Roman" string. Its encodeChar calls prepareEncoding, looks the character up in the per-instance WinAnsiEncoding object, and returns the code when it is non-zero. Otherwise it calls scaleBoundingWidth and returns EncodingDefaults.undefinedChar. canEncode runs the same lookup with a > 0 test, which for an unsigned char matches encodeChar's != '\0'. The sibling classes are being moved onto FontMetrics2, which declares getEncodingName, getFontName, getFullName, encodeChar and canEncode, and provides ensureInitialized. They also agree on EncodingDefaults.defaultChar as the placeholder. Times-Roman is the one still on the old names.

I'll switch the superclass to FontMetrics2, rename getFamilyName to getFullName, and call ensureInitialized where prepareEncoding was. I'll return EncodingDefaults.defaultChar and update the comments that name these. "Times Roman" stays the full name, so callers see the same string under the new accessor. Keeping a bridge method for getFamilyName would only preserve the inconsistency. I still need to check that this class provides getEncodingName and getFontName as FontMetrics2 requires, and that no caller still uses getFamilyName or BaseFontMetrics.

One edge case: ensureInitialized resolves getEncodingName through FontEncoding.forName, and an unknown name throws there. canEncode still skips that call and the scaleBoundingWidth call, so the two methods differ in those steps. A test should check that getFullName returns "Times Roman", that a WinAnsi character encodes to a non-zero code, that an unmappable one yields EncodingDefaults.defaultChar, and that canEncode agrees with encodeChar on both.